Downloads stop whenever the device is on a cellular connection, even when the user has allowed downloads over mobile data. The worker should keep downloading on mobile data when that setting is on. It should stop on cellular only when the device is off Wi‑Fi and mobile downloads are not allowed.

In DownloadWorker, after the expired-or-played cleanup, isOnCellular is computed by querying ConnectivityManager for the active network's capabilities. That query runs when `!applicationContext.isOnWifi || !SettingsRepo.isDownloadsWifiMobile()`. With the OR, someone off Wi‑Fi who has allowed mobile downloads still satisfies `!isOnWifi`. So the cellular check runs and the run is treated as being on cellular. That contradicts the setting, and the comment above the condition has the same wrong "and" wording. The check should only matter when both escape routes are closed: not on Wi‑Fi and mobile not allowed. So I'm changing the condition to `&&` and rewording the comment to "isOnWifi or downloads over mobile are allowed".

I'm keeping the capability query itself as it is. Only the gate in front of it is wrong. A side effect is that being on Wi‑Fi with mobile disallowed now skips the query entirely, which matches the intent. I still need to confirm that the else branch yields a non-cellular result. A test should cover three cases. Cellular with mobile allowed proceeds. Cellular with mobile disallowed stops. Wi‑Fi proceeds whatever the setting.